VideoInfoAdapter binds its rows through BaseViewHolder calls with unclear one-letter names, a and e. Readers can't tell whether a call sets text, visibility or color. The binding should use self-describing holder methods, with no change to what is displayed.

bindViewHolder currently makes three kinds of call through the overloaded a and e methods. It sets the column title on tv_xuanji_des. It passes a boolean for iv_video_trial that is true only for preview items the user is not subscribed to. It then colors the title color_FA8919 when the bean is the current play and color_FFFEFE otherwise. The a overload that takes a String sets text, the one that takes a boolean sets visibility, and e sets the text color. So each call maps onto setText, setVisible and setTextColor, and the arguments stay exactly the same.

I'm renaming call sites, not adding wrappers, so the adapter reads like the sibling adapters being moved over at the same time (XuanJiAdapter, SearchFilterAdapter). I still need to confirm that BaseViewHolder exposes these names with the same semantics. In particular, setVisible must toggle visibility the same way the boolean a did, whether that means GONE or INVISIBLE. A quick check is to bind a current-play preview item and a non-current subscribed item and confirm that the trial icon and the title colors match what they were before.